Media history lookups for a device sometimes come back empty even though the record is stored. This happens when the device ID or sub-device ID was saved in mixed case, because the lookup only matches the all-uppercase or all-lowercase forms. Any stored casing should be found. Separately, when a bulk read fails partway through, the caller should get no results rather than a partial list.

The lookup builds encrypted forms of did and subDid in two casings, toUpperCase and toLowerCase, and matches each column against either one. The stored values are encrypted with DesCrypto.encryptForStorage, so SQL cannot compare them case-insensitively. The query only works if the bytes match one of the pre-encrypted variants exactly. An ID stored as given in mixed case, which is probably common for device IDs, matches neither variant, so the row is never found and the code falls through as if nothing exists. The smallest fix that fits the current approach is a third variant: the ID encrypted exactly as passed, added to each OR group. The argument array grows to match, keeping the order of the did group, then the sub_did group, then type and mid. When did or subDid is null, the raw variant is an empty string like the others, so that case behaves as before.

In the earlier method, an exception inside the transaction is printed and the partially filled rows list is still returned. I'll clear rows in the catch block so a failure yields an empty list rather than partial data. A test should insert a mixed-case did/subDid record and confirm the lookup finds it, check that uppercase and lowercase records are still found, and force a mid-read failure to check that the list comes back empty.